The recording session code is hard to read and out of step with the rest of the project. It calls short helpers with unclear names for null checks, string replacement, file writes, recursive deletes and random numbers. It also refers to collaborator types and members by names that the neighbouring files no longer use. I want it to use the plain Kotlin standard-library calls and the current collaborator names, with no change in behaviour. That way it builds alongside the updated files, and a reader can see what each step does without guessing.

Here is what the session does today. The constructor null-checks the upload queue. It builds a temp id from a random UUID with the dashes stripped and lowercased, and uses that id both as the directory name under the queue's directory and as the key for the queue's per-session state. It also sets up a single-thread executor. `writeChunk` records the segment index, writes a marker, and sets `stopped` if that write fails. At a remaining fraction of 120 or more it raises the bitrate level by one, up to a cap of 3, and resets the stable count, then it signals the queue's completion callback. `release` either repairs the session directory or deletes it. The sample-writing path picks FLAC only for a rate other than 48000, inside 8000..192000, that `rateCheck` accepts. It writes session.json before any audio.

The trouble is that every one of those steps goes through a helper with an unclear name: `gd.j_2.d`, `gd.j_2.e`, `pd.y_2.L`, `cd.k.V0`, `cd.k.a1`, `kd.d_2.s.a()`, and `fd.c_2` as the type of `rateCheck`. The sibling files are moving to the standard Kotlin names (`Intrinsics`, `StringsKt`, `FilesKt`, `Pair`, `Unit`, `Lambda`, `Function0`/`Function1`). This file also reaches into collaborators whose names are changing. The segment index becomes `n`. The bitrate controller's fields become `index` and `consecutiveCleanReports`. The queue's map becomes `items` holding `UploadItem`, the completion callback is invoked with `invoke`, and the marker write becomes `SessionFiles.writeSegment`. The builder type becomes `PayloadBuilder`, and the rate-check parameter becomes `ExitHandler`. If I leave this file alone, it probably stops compiling against the updated neighbours.

I'm keeping this a strict one-for-one substitution. I could drop the Kotlin helpers in favour of plain Java, for example `String.replace` or `Files.write`, or wrap them in local utilities. That would make this file differ from its siblings, which all call the standard-library functions directly. It would also widen what has to be checked. Mapping each call to its named equivalent keeps behaviour identical and the review mechanical.

I need to check a few details. `StringsKt.replace` has to be called with `ignoreCase` false so that it stays a literal replacement of "-". `deleteRecursively` returns a boolean that the code ignores, which matches the old call, and the whole cleanup stays best-effort inside the catch. The FLAC encoder seed still comes from a random int, now `Random.Default.nextInt()`. `rateCheck` becomes a `Function1`, and its result is still cast to `Boolean`. The constructor now takes an `ExitHandler` while the field is typed `Function1`. The assignment sits outside the part I'm editing, so I still need to confirm that `ExitHandler` fits there, probably by implementing `Function1`. `writeChunk` must still set `lastChunkIndex` before the marker write, so a failed write still counts the index as recorded.

Outside this file, every place that constructs `RecordingSession` has to pass a `PayloadBuilder` and an `ExitHandler` now. Anything else that reads `statuses`, `level`, `stableCount` or `index` on those collaborators has to follow the renames too. I'll search the project for the old names rather than assume the sweep is complete.

Tests should pin down that nothing moved:
- The temp id is 32 lowercase hex characters with no dashes, and the directory is that id under the queue directory.
- Rate selection: 48000 goes to Opus. A rate like 44100 goes to FLAC only when the check returns true, and rates outside 8000..192000 go to Opus.
- session.json exists before any audio.
- A failing marker write sets `stopped` but keeps the index.
- The bitrate level never goes past 3.
- With no chunks, release deletes the directory.
- The state lookup falls back to "active" when the queue has no entry for the id.